The cinema map screen has three faults. It converts the cinema's coordinates with a network call on the main thread while the screen opens. When that conversion fails, the map centres far from the intended default point, because the fallback coordinates are in the wrong units. And the map engine is started when the screen pauses instead of when it comes back, so returning to the map may leave the engine stopped. Opening, leaving and returning to the map, including offline, should all behave correctly.

Today `onCreate` in `MapViewBaiduActivity` calls `initThisPage` directly. That method calls `FormatUtil.changeLonLatFromGoogleToBaidu(lng, lat)`, a network request, on the UI thread. The defaults `geoLat = 22.526837` and `geoLng = 114.047601` are in degrees, but everything after the parse treats the values as microdegrees. So when the converted list is too short, or `lat` fails to parse, the map centres on a point near zero rather than the intended default. Separately, `onPause` calls `mBMapMan.start()`. The restart belongs in `onResume`, the point where the screen becomes visible again.

My plan is to run the conversion on a background thread and store the answer in a field. Then I hop back with `runOnUiThread` to call `initThisPage`, which reads the field instead of making the request itself. I prefer this to restructuring `initThisPage` into a network half and a UI half, because the page layout code stays untouched and only its input changes. The defaults become `22.526837*1E6` and `114.047601*1E6`, and the comment is updated: a lat failure keeps both defaults, already in microdegrees, and a lng-only failure keeps the default `geoLng`. The `onPause` override becomes `onResume` with `super.onResume()`.

The test has to change too, because the page is now laid out asynchronously. Instead of the immediate `TestHost.next`, I build the activity with an `ActivityController` from the started intent, then call `TestHost.settle()` before querying the map view. After the bubble checks, I drive pause, stop, restart, start and resume and assert that the map manager's `started` flag is true. Finally, with `TestHost.offline()`, I open the map again and assert that the `MapView` centre is the default point to six decimal places. That pins the units fix, assuming the offline conversion probably yields a short list and so falls to the defaults; I'll confirm that in `FormatUtil`.